In the notes item binding, `getBundle()` can come back null even after a bundle has been set, because the getter and the field subclasses probably write to are different. The getter should return whatever bundle was last stored, with the bundle fields of the other binding classes following the same naming.

Right now `NotesItemVariantBaseBinding` declares two protected fields of the same type. One is `bundle`, and `getBundle()` returns it. The other is `mBundle`, whose comment says it is stored for subclasses and that nothing here reads it. If subclass setters assign `mBundle`, as that comment suggests, then `getBundle()` never sees the value and stays null. I want a single field, `mBundle`, that the getter returns. I am not keeping both fields and copying one into the other, because two copies of the same state can drift apart again. The orphaned doc comment over the old `mBundle` declaration is stale and still needs a look.

I am applying the same m-prefix rename to the other binding bases, for bundle, listener, data, presenter and clickHandler. Every subclass or Impl that assigns or reads the old names has to move too, for example `UnpurchasedVideoModuleBindingImpl.setBundle` and `onItemClick`, and `UnpurchasedModuleItemBinding.setBundle`. Any I miss should fail to compile rather than misbehave quietly. A test should check that `getBundle()` is null before a set and returns the same instance after `setBundle`.